Some widget JSON objects have more than four keys but no "page" or "limit" key. Parsing such a widget currently throws and leaves every content field empty. These widgets should parse normally. A missing paging key should just count as absent, so the widget's content still loads.

Right now, after reading `type` and `is_widget`, the parser assumes that `widgetObject.length() > 4` means `page` and `limit` are both present, and it calls `getInt` on them. If either key is missing, `getInt` throws. Control then jumps to the surrounding catch, which, as the existing comment says, leaves every content field null. The values read here are never stored, so a crash caused by them only throws data away. The key count is a heuristic, and any extra unrelated key trips it.

I'll switch both reads to `optInt`, which returns 0 when a key is absent instead of throwing, and update the comment to say so. I could drop the block entirely, since the locals are unused. But keeping it with the lenient reads leaves room to store paging later and changes nothing else. A non-numeric value also reads as 0 under `optInt`. A test should feed a widget with five or more keys and no `page` or `limit`, and check that the content fields get filled.